In PeopleCountingGroupObserver, the local device looked up for each serial sits in a variable named deviceInfoEx1, right beside deviceInfoEx. The near-identical names make the flag-setting loop hard to read. It should use a name that says what the value is, with no change in behaviour.

Inside the forEach, the code fetches DeviceManager.getDevice<DeviceInfoExt?>(it).local() and casts it to DeviceInfoExt?. It stores the result in deviceInfoEx1, skips the serial if that is null, and otherwise reads its deviceInfoEx property. If that property is non-null, it calls setOpenFlowService(true). The outer value is a whole DeviceInfoExt and the inner one is its deviceInfoEx field, yet their names differ only by a trailing digit. Readers can easily mix them up. Renaming the outer value to device makes clear that one holds the other. I'm matching the naming cleanups going on elsewhere, such as repo2 becoming dataSource and tempHelper1 becoming helper.

This is a rename only. The lookup, the cast, both null checks and the flag call stay as they are, and the inner deviceInfoEx keeps its name. Serials with no local entry are still skipped. The variable is local to the lambda, so nothing outside needs to change. The existing behaviour is enough to test: a locally held device gets the flag, and a missing one is passed over with no error.